The "Crea file" action in the settings box, which writes the Nautilus action XML, should point at JSubsCMDL.jar in the folder where the jar actually lives. It should not assume the jar is in the current working directory, because the program can be started from elsewhere. When the action file cannot be written, the user should see a clear error dialog rather than a silent failure. The integration test should cover both cases.

Today the test builds the expected path with new File("JSubsCMDL.jar").getCanonicalPath(). That quietly ties correctness to the working directory: it only passes when the tests run in the jar's own folder. In the command-line class, strJarDir was found by searching for "JSubsCMDL.jar" in the path, which breaks for a renamed jar. The GConf action also used getCurrentDir(). The fix derives the directory from the code source location up to the last separator and builds the action path with getJarDir(). I'll check that the settings box's file-writing path follows the same rule, probably through the same jar-dir lookup. So the assertion should expect new File(JAR_DIR, "JSubsCMDL.jar").getPath(), with the comment noting that the tests run outside the jar's folder.

For the failure case, I can force the write to fail by making a directory with the action file's name before opening the box. Clicking addMenuItemsButton and answering "Crea file" should show the explanatory prompt. Confirming with OK_OPTION should then produce a message starting "Impossibile creare il file di configurazione". After it is dismissed and a short wait, no dialog should remain. Then I delete the directory and run the success path again in the same test, so the retry proves nothing from the failed attempt was left behind.